The device manager's background network calls crash the app when a caller passes no callback. This happens when the caller does not care about the result. In the AP verification flow and the earlier request in the same class, both error handling and successful completion call the callback without checking it first. A null callback should be allowed: the operation runs and its result is simply dropped, with no NullPointerException on the worker thread.

Each method in CLXApDeviceManager starts a new Thread. That thread sends data through a UDP sender, decrypts the reply with CLXEncryptUtils.decrypt, and reports to callback.onResponse. The catch blocks for JSONException, SocketException and the generic Exception all call callback.onResponse(null) directly. So a caller that passes null gets an NPE inside the error handler, and the thread dies with an uncaught exception. The verify path, which turns verifyResult into a CLXApVerifyResult through gsonToModel, calls the callback on its success branch too. Those success calls sit inside the try, but the generic catch calls the callback too, so a null callback can crash there as well.

I will guard each catch-block call with a null check. In the verify method, I will also return early just after decryption when callback is null, because there is nothing to deliver. I prefer this to a no-op default callback because it keeps the public signature unchanged. The earlier method's success branch still needs a look to see whether it has the same unguarded call. A test should pass null as the callback for both methods, drive a success reply and a socket failure, and check that no exception reaches the thread.